The message request code is cluttered with explicit (String) casts on every value read from hContext.params: the device id, paging ids, count and message id. The same kind of redundant cast shows up in the message detail screen when reading cached details and handling a loaded image. These casts add noise and may produce redundant-cast warnings. The code should read cleanly without them. The URLs, request parameters and behaviour of the message list, detail and delete calls must stay exactly as they are.

In getMessageList, getMessageDetail and the delete call, every lookup on hContext.params is wrapped in a (String) cast: imei, maxId, count, sinceId and id. The values then feed straight into URL concatenation or Ion's setBodyParameter. If params is declared with String values, which is probably the case given the companion cleanup in the detail activity, these casts do nothing at runtime. They only clutter the lines and may trigger redundant-cast warnings. I still need to confirm the declared type of HContext.params before dropping them. If it is a raw or Object-valued map, removing the casts will not compile, and the right fix would be to type the map rather than keep casting at each call site.

Dropping the casts changes no behaviour. A missing key still yields null, which concatenates as the text "null" in the URL just as before. Passing a String straight to setBodyParameter resolves to the same overload. In the detail activity the same idea applies: the cached MessageDetail cast goes if dynamicCache is typed, and the redundant ImageView cast of view can use the existing imageView variable. Nothing else in the request code needs to move. Tests should pin down that the list URL (both branches), the detail URL and the delete body parameters come out identical for the same inputs, including the case where a key is absent.